When a story is created in a group, the story itself is saved, but the group's stored story list never includes it. After a reload the new story is missing from its group. The group's saved state should hold the new story.

Right now createStoryInGroup builds the story and sets its order to the group's story count plus one. It saves the story through the temp data source and then calls resultCallback.onSuccess. Nothing saves the SceneGroup. The caller probably appends the story to the group's lists inside onSuccess, so those changes live only in memory and the group on disk keeps its old list. I plan to save the group through SessionManager's temp repository, with saveSceneGroup, right after the callback returns. It has to come after the callback, because saving before it would write the list without the new story. I'll also say in the doc comment that the story is saved before the callback.

This depends on the caller changing the group synchronously inside onSuccess, and I should check every caller for that. If a callback throws, the group is not saved. A test should create a story, reload the group from the temp repository, and check that its stories include the new one at the expected order.